When a user picks or takes a photo on the create-album screen before the album exists, the app tries to upload it right away with no album id. The photo should instead end up in the new album once it is created.

Right now onActivityResult treats any successful gallery or camera result the same way. It sets isImageUpload and calls APIAccess.fetchData with whatever albumId holds at that moment. Before Create is tapped, that id is null, so the upload has no album to go into. The request is still chosen by isCreateAlbum in httpPost, not by isImageUpload. Because of that, the early call probably also sends the wrong request or gets ahead of album creation.

The simplest fix is to start the upload at once only when albumId is not null. Before Create, the create flow should chain the upload after the album comes back. I still need to check that the create-success path does that with the picked image, rather than adding a second trigger here. The test should cover a camera photo picked before Create and check that it lands in the new album. Deleting the photo and then the album should still work afterwards.